In the active history list, a type-0 entry with zero views can show the "人正在观看" viewer count left over from some other entry, because rows are reused. Entries with no positive view count should show an empty count field, so the list never shows wrong numbers.

In convert for type 0, the adapter loads the cover image and sets the title. It writes commentNum only when item.getTotalView() is greater than zero. BaseQuickAdapter recycles row views through the helper. So when a row that showed a positive count is reused for an item with zero or negative views, the old text stays. The existing comment says as much: commentNum keeps whatever text it already had. That is the cause of the stale numbers.

The fix is to set commentNum to an empty string in the else branch, and to update the comment to match. I could hide the view instead. But that would mean restoring visibility in the positive branch too, and it might shift the layout. Clearing the text is the smallest change that keeps every recycled row in a known state. Types 1 and beyond need their own check for the same pattern. A test should bind a positive-view item and then a zero-view item to the same holder, and assert that commentNum ends up empty.